The codebase is littered with casts that do nothing. Values are cast to String, LuaArray, double, int or a generic collection type even though the expression already has that static type. The setup manager casts its own config manager and string getters, and the Lua array loops cast every element. The compiler and IDE flag these as redundant-cast warnings, and that noise hides real warnings. It also makes readers wonder whether a narrowing or conversion is meant. The casts should go wherever they are provably redundant, and behavior must stay exactly the same.

In the setup manager, several expressions carry casts that restate a type the expression already has. The menu-bar loop casts `BaseMyApp.getInstance().getConfigManager()` to `ConfigManager` before calling `GetSystemConfigValue`. The map-type lookup and the menu type name lookup both cast the result of `getStringForKeywithDefaultwithSave` to `String`. The key-joining code casts `array.lu_get(i)` and `tmp.lu_get(i)` to `String` and `arrays[j]` to `LuaArray`, even though `arrays` is declared as `LuaArray[]`. Each of these casts compiles today but is a no-op. That is why the IDE reports them as redundant.

Dropping such a cast is only sound if the declared type really matches. I'll rely on the compiler for that. If `getConfigManager()` returned an interface without `GetSystemConfigValue`, or if `lu_get` returned `Object`, the build would fail right away. So a clean compile is the real proof for each site. I leave the `(LuaArray)lu_getArrayForKey(key)` cast alone. The same pattern elsewhere, like the unchecked `ArrayList<ArrayList<String>>` cast on `getNestedValue` in the indicator view, probably stays too, because those casts likely narrow from `Object` and are not redundant. Numeric casts need extra care. A `(double)` on a value that is already double is harmless to remove. A removed `(int)` must sit on an expression that is already int, as with `Math.min` of two ints or `getRealWidth`. Otherwise the code would stop compiling rather than change silently.

The same cleanup spans other classes in one pass: the activity's permission and voice-result handling, the web control header loops, the utility wrappers, the chart assistance code and the settings views. It makes sense to handle them together so the warning count actually drops. I'll check that no cast I drop changes overload resolution. For example, `setColor` or `placeView` could have `Object` or numeric overloads, and a different overload might get picked once the cast is gone. That is worth a quick look at each call site.

Since nothing should change at runtime, tests only need to confirm existing behavior. The menu-bar defaults still parse into view IDs, and an empty map type still yields 0. The joined key string still interleaves the expression prefix and each value in the same order. The compiler's redundant-cast warnings for these sites should be gone.